Null-argument guards across the codebase call a project-local Preconditions helper. That helper's method names are inconsistent, and the copies differ between packages. ViewModelDescriptor's constructor should validate its class and factory arguments with the standard Kotlin runtime null checks, the same way the rest of the code does.

Today the ViewModelDescriptor constructor guards cls and factory with Preconditions.checkNotNullParameter, passing an empty message, before storing them. It then narrows the factory through an unchecked cast. Across the project the same kind of guard is spelled differently: requireNonNull, checkNotNullValue, checkNotNullElement, checkNotNullExpression. I am moving every site to kotlin.jvm.internal.Intrinsics, so that each guard says what it checks through one well-known entry point. Parameter guards become Intrinsics.checkNotNullParameter, and results of calls such as inflate become checkNotNullExpressionValue.

This file is in package o and has no Preconditions import, so it probably resolves a same-package class. I only need to add the Intrinsics import and swap both calls; the arguments and empty messages stay the same. The field assignments and the cast are unchanged. A test should pin down that passing null for either argument still throws at construction, before any field is set, and that valid arguments still build the descriptor. Whether the local Preconditions class can be deleted depends on the other files, which still need a look.